The main activity imports many classes under alias names that don't match what they really are. Examples: an ear-side enum is called a UI request, a generic dismiss listener is called a permission-dialog listener, and one firmware view model is imported twice under two different names. Anyone reading the code gets the wrong idea of what each type is. It also hides that two view model lookups fetch the same class. The activity, and the update fragment that has the same habit, should refer to every type by its real name, with no change in behaviour.

Today the activity imports about twenty types with `as` aliases. Several of them mislead. `earbud.EarSide` becomes `UiRequest` and `app.ui.DismissClickListener` becomes `PermissionDialogClickListener`. `app.ui.ModelNameObserver` becomes `DeviceStateObserver`, and `app.ui.DataObserver` becomes `FirmwareObserver`. `app.upgrade.ValueSource` is `ChunkType`, `UpgradeStep` is `UpgradeState` and `UpgradeError` is `UpgradeFail`. `app.firmware.UpgradeEventConsumer` hides behind `ResetNotifier`. The worst case is `upgrade.viewmodel.FirmwareViewModel`, which is imported twice, as `AkTwsFirmwareViewModel` and as `AkTwsUpgradeViewModel`. Reading `onCreate`, the code looks like it builds two different view models. In fact both `ViewModelProvider(this).get(...)` calls ask for the same class.

The cause is simply the aliases. No logic depends on them, so the fix is to drop every `as` clause in the import block and use the real class name at each use site. I will not rename the classes to match the aliases. Those classes live elsewhere and are used by other files, and names like `EarSide` and `UpgradeStep` already describe the types better than the aliases do. Keeping the aliases and adding comments is no better either, because the confusion sits at every use site, not only at the import.

The use sites to touch are spread through the file. The two `lateinit` view model fields change type, and so does the `uiRequest` field. The `UpgradeListener` object needs its type and its `StatusResult<UpgradeProgress, ...>` parameters updated. The `step` comparisons against `ABORTED`, `ABORTING` and `VALIDATION`, and the `INITIALISATION` step passed to `UpgradeProgress.forStep`, change too. Then come the observer registrations in `onCreate`, and every `MessageDialog.getInstance` call for the reset, permission, update and install dialogs. The remaining sites are the `TwsDeviceInformationRepository.instance` lookups in the fetch methods, the `TwsUpgradeRepository.getInstance()` calls, the forEach with `UpgradeEventConsumer`, the posted `UpgradeTask` and the `ToastUtil.showToast` calls. The update fragment gets the same treatment: `FirmwareInfo` replaces `FirmwareData` and `ProtocolStrings` replaces `TagLogger`.

There are a few edge cases. With the aliases gone, each plain name must not clash with another import or a local declaration in the file. `DataObserver`, `ValueSource` and `UpgradeError` are generic enough that I still need to check for a clash. The two view model lookups stay as two calls that return the same class. Merging them would be a behaviour-level cleanup, and here I only want the real type visible. Log tag strings such as "AkTwsDeviceInformationRepository" and "ZenvoTiaInformationViewModel" are plain text, not type references, so I leave them alone. I also keep the local variable names like `bottomSheetDialog` and `mZenvoTiaUpgradeViewModel`. Renaming those is a separate question.

Nothing else should move. The dialog types 9 and 10 chosen in `onUpgradeEnd` stay as they are. So do the arguments to `UpgradeTask`, with the 837 at the end, and the 2000 ms back-press window. The same observer instances are still registered on the same LiveData.

For verification, the main check is that both files compile with no aliases left and no ambiguous references. Behaviour should be identical, so the existing upgrade-flow and dialog tests should pass unchanged. If I add anything, I would check three things. The listener attached in the upgrade start path is the one removed in `unRegisterUpgradeListener`. An end in `ABORTED` or `ABORTING` still picks dialog type 9 and any other end state picks 10. The upgrade and firmware view model references in `onCreate` resolve to the same `FirmwareViewModel` instance.